The "My messages" page doesn't fit its pager base class. Its view-creation, title and refresh hooks use names the base class doesn't provide, and sibling pages such as the stop-records page use different names again. The page should build its two tabs and title through the shared hooks. When the user comes back to it, both the message and events tabs should reload their data instead of showing stale content.

Today MessageFragment overrides onCreateContentView. There it sets the title with setTitleText, eagerly creates msgFragment and eventsFragment, and delegates to super. It also overrides onRefreshData, which calls super and then refreshes both tabs, passing a null frame. The base BaseViewPagerIndicatorTitleFragment exposes its view builder under the unclear name a(...), and its other hooks are just as cryptic (k(), i(), c()). So these overrides probably don't line up with anything and the refresh never fires. The base is being moved to readable names: createView, getActivity, onPageSelected, getItem. It also gains an onBack that calls a new refreshFragments hook. So I rename the overrides here to createView and refreshFragments, and use setHeaderTitle. That matches the base, WebViewFragment, LeftMenu_StopRecords and the new MyTitleBaseFragment. I could keep onRefreshData and have the base call it, but one vocabulary across all title fragments is easier to maintain.

The comments that mention onRefreshData need the new name too. Other pager subclasses that aren't in front of me still need a look for the same mismatch. One thing to watch is that refreshFragments now runs on every onBack. It relies on loadData having run on both tabs, because requestPage uses the request and params set up in initPtr. A tab that was never initialised could break that, so I want to check it. A test should pin down three things: createView sets the "my message" header and returns the pager view, onBack triggers a refresh on both tab fragments, and the fragment cache hands out the same instances that get refreshed.